EDInput's child views are reached through the kotlinx.android.synthetic import for ed_input_layout. That mechanism is deprecated and is being dropped from the build, so the widget needs another way to reach its child views. It must keep working exactly as it does now.

Today EDInput reaches et_input, iv_icon_clear, iv_icon_tip, tv_error_hint and tv_space_info through the synthetic import of ed_input_layout. Once that plugin is gone, those names stop resolving and the class will not compile. Most of the other files in this pass change in the same spirit: they move references onto plain R.id lookups. I'll declare private properties with the same names and types, each with a getter that calls findViewById(R.id.…). Because the names stay the same, the rest of the class compiles untouched. I also need the ImageView and TextView imports, and EditText should already be imported.

The simplest way to match synthetics is a getter that looks the view up on each access. It does no caching, but it is correct whenever the layout is inflated. I'm not using lateinit fields bound in init, because that would force the lookup to happen before inflation. Switching to view binding would be a wider refactor. A test should inflate EDInput and check that the error hint and clear icon still toggle as before.